AccessTargetSiteCode binds `code`, `codeSystemName` and `codeSystemVersion` from XML, but it has no way to carry the `codeSystem` attribute. Any coded value that comes in loses its code system identifier on unmarshal and is written back out without it. The class should read and write `codeSystem` the same way it handles its sibling attributes.

Right now the JAXB-bound class declares `code` with a CollapsedStringAdapter, and plain String attributes `codeSystemName` and `codeSystemVersion`. Nothing maps `codeSystem`, so JAXB drops it silently when it reads a document, and marshalling can never produce it. I'll add a `codeSystem` field annotated with @XmlAttribute(name = "codeSystem"), placed between `code` and `codeSystemName`. I'll also add a getter and setter in the same generated-style Javadoc form as the others.

I'm leaving out a whitespace adapter and matching `codeSystemName` instead. `code` is the only attribute that collapses whitespace, and code system identifiers probably shouldn't be normalized. Whether the schema types this attribute as something stricter still needs a look. The field defaults to null, so a document without the attribute marshals exactly as it does now. A test should unmarshal an element that carries codeSystem and check getCodeSystem returns it. It should then marshal an instance with setCodeSystem set and confirm the attribute appears, and also confirm that a null value leaves the attribute out.